Callback classes such as BubbleToggleHandler extend an unclearly named base class and return an unclearly named unit value. They should use the standard Kotlin lambda base class and Kotlin's Unit singleton instead. This makes the handlers readable and consistent with the rest of the callbacks.

BubbleToggleHandler extends m_2 and implements ll.a_2. When invoked, it flips the bubble visibility. If isBubbleVisible then reports the bubble as shown, it launches AiAppStatsContentContinuation in scope with scrollState through r6.b_2.n, then returns t_2.a. Neither m_2 nor t_2 says what it is. They play the role of Kotlin's Lambda base class and Unit singleton, so I want the real kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE in their place. The same swap applies across many sibling callbacks, including ToggleStateLambda, ActionWrapper, NoOpAction and EmptyAction. It is probably cleaner to replace the types directly than to add aliases or wrappers around m_2.

Only the imports, the superclass and the return value change. The toggle logic, the launch call and the fields stay the same. Lambda's constructor takes an arity, and I still need to check that the existing super call passes 0. The one generic case, NoOpAction in bottomsheet2, needs its type argument changed to Unit. A test should pin down that invoking the handler toggles visibility, returns Unit.INSTANCE, and starts the continuation only when the bubble becomes visible.